The AdUtils helper exposes its methods under single-letter names such as I, J, N and f0, so callers like DownloadedAdapter are hard to read and their comments have to refer to these opaque letters. The wanted outcome is descriptive method names, so the ad-network logic and view helpers can be followed and maintained.

In this adapter, the video row bind calls AdUtils.N to load the thumbnail from videoItem.videoPath. The Javadoc on showAds says owners set it from AdUtils.I. Neither name tells a reader what it does. AdUtils is being renamed across the project: N becomes loadThumbnail, and I becomes isAdmobSelected, which is the AdMob-versus-Facebook flag. This file has to follow, both in the call and in the comment. I rename rather than wrap the letters in readable aliases, because the helper's class comment currently says readable names delegate to the letters. That means two names for every method, and I want one.

Behaviour must not change. The arguments stay imageThumb, context and videoItem.videoPath, and showAds is still read on every ad row bind. Every caller of the old letters has to move in the same step, or the build breaks. That includes the fragments, the timer and the click listener. A test should confirm that the thumbnail still loads from videoPath and that ad rows still follow showAds.